In the templates page setup, the local instances used to create the inner listener classes are named `cpb` and `cpbData`. These names say nothing about what the objects are or what they do, and they look like they were copied in from some other context. Anyone reading the initialisation has to work out what each one is for. I want these locals to have names that describe what they are and their role in wiring up the click listeners and the two grids. The same cleanup is going on in the servers list and server screens, so naming should match across these pages. Behaviour must not change.

The setup code builds two throwaway `TemplatesPage` instances purely so it can instantiate inner classes through the `outer.new Inner(...)` syntax, as the existing comment says. The first, `cpb`, produces `g_clickListener` via `new ClickListener()`. The second, `cpbData`, produces the item-click and long-click listeners for `m_templatesGridYourTemplates` and the item-click listener for `m_templatesGridGenericTemplates`. The adapter instance is already called `adapters`, so only these two locals carry the unclear names. The names don't say which object is which. `cpbData` also suggests a data holder, when it is just another page instance that owns the grid listeners.

I'm keeping this a pure rename: `templatesPage` for the instance behind the click listener and `gridsOwner` for the one the grid listeners hang off. I could fold both into a single instance. I could also make the inner classes static and drop the outer instances entirely. Either would change which outer object each listener is bound to, and that could matter if the listeners touch instance fields. That needs a separate look. I won't check it under a naming cleanup. Keeping two instances preserves today's behaviour exactly. The sibling screens get the same treatment: `serversList`/`adapters` in `ServersList`, including `InvalidateAll`, and `server` in `Server`. I also use `adapters` for the `Adapters` instance there so the convention lines up.

Every use of the old names must be replaced within the method's scope. These are locals, so nothing outside the method can refer to them, and a compile confirms nothing was missed. There's no new logic to test. A quick manual check would be enough: tap and long-press on your templates, tap on generic templates, and use the page buttons. All of them should respond as they do today.